The filters panel in the editor has no solid background, so the photo or editor content behind it shows through and the filter names are hard to read. The panel should sit on plain white, matching the frames and sticker panels.

FiltersFragment inflates the shared FragmentFramesBinding, hides framePackLayout, wires imgFilterDone to go back, and fills childCategoryRecycler with a horizontal FilterCategoryAdapter. Nothing sets a background on the root, so the panel probably takes whatever the layout defines, which seems to be transparent, and the content under it stays visible. FramesFragment and the assetStickersView helper build their panels from the same binding and have the same gap, so I am fixing all three together.

I could put the background in the layout file instead. But that layout is shared, and I have not checked whether any other screen relies on it being transparent. So I set Color.WHITE on binding.root in onCreateView, right after the inflate and visibility setup, which needs only the android.graphics.Color import. A test should open the filters panel and check that the root's background is a white ColorDrawable, while the filter list still loads and the done button still goes back.